When netsuiteDescribeNativeLists describes a record, every column that comes after a list column (maxOccurs unbounded) is also reported with elementonlist "true". For example, a type with an unbounded "tags" element followed by a plain "name" element marks both as on a list. Only the list column, and columns under it, should be flagged, so that callers can tell real list fields apart from scalar ones.

In DescribeNativeLists, the routine that walks pChildren takes a pOnChildList parameter. When it finds a child whose maxOccurs makes it a list, it sets that parameter to true. Because the same variable carries on through later iterations of the loop, the flag is never reset. So after the first list column, every later sibling inherits "on list". The cause is a value that belongs to one child being kept across the loop.

I want to save the incoming value once as onParentList before the loop and restore pOnChildList from it at the top of each iteration. That way each child starts from its parent's state. A list sibling still sets the flag for itself and its own descendants, but does not pass it to the next sibling. Renaming or restructuring the parameter would touch more code, and restoring per iteration is the smallest change. The test should build a schema for 2010_1 with an unbounded tags element followed by a name element, then check that elementonlist at indexes 0 and 1 is "true" and "false".